The order detail screen's data binding is out of step with its view model and activity. It reads observables the view model does not expose under those names, such as titleText, mSolveliaCreditCard, isSelected, toolbarTotal and mIsOrderDetail. So the header, status, seller and chat sections show the wrong data or none at all. Two click handlers also misbehave. One switches to the second tab where the user expects to go back. The chat card resets tab state and logs an analytics event instead of opening the help chat. The binding should read the view model's actual fields, and both actions should do what the user expects.

Right now the executeBindings block of OrderDetailBinding pulls each observable from orderDetailViewModel by field name. It registers each one at a fixed index from 0 through 14 and copies its value into locals like titleText, isSelected, isEnabled and orderDate. Those locals drive the text, visibility and colour of the views. The field names it uses are titleText, mSolveliaCreditCard, subtitleText, orderNumberText, isSelected, labelCommentsText, isEnabled, mIsCvv, errorTitle, toolbarTotal, orderDate and mIsOrderDetail. They look like they belong to a different screen with tabs, credit card and CVV state. They do not match what this order detail view model holds. That mismatch is the root cause: the layout is bound to the wrong observables.

The fix is to point each slot at the right field and leave the slot's bit and registration index alone. The mapping is statusText for slot 0, isProductViewEnabled for 4, subtitle for 5, dateText for 6 and showChat for 7. Then title for 8, showDeliveries for 9, hasCmrDiscount for 10, message for 11, sellerName for 12, sellerImageUrl for 13 and isHeaderHidden for 14. I keep the dirty-flag masks such as 0x18001L, 0x18084L and 0x1c000L unchanged, so invalidation and the onFieldChange dispatch keep working. I also keep the local variable names as they are. Renaming locals like orderDetailViewModelTitleText would make the change much larger without changing behaviour. The cost is that some names now read oddly, for example orderDate holding the seller image URL. The comment under the slot 14 block still talks about mIsOrderDetail, so it needs a look too.

The click handlers are the second part. One path calls showSecondTab on the navigator, but this screen has no tab to switch to, so it should call onBackPressed. The chat card handler currently inlines a lot of work. It clears secondTabSelected, sets isEnabled, mSolveliaCreditCard and mIsCvv, calls updateContent, then builds a channel name from solveliaConfiguration and calls tagsAnalyticsManager.trackEvent. All of that depends on the old tab model. I could re-point those same fields at the new names, but that would keep tab-reset logic this screen does not have. The cleaner option is a single call to onHelpClick on OrderDetailActivity. I still need to confirm that onHelpClick logs the detail click, so the analytics event is not lost.

For edge cases, the null guards must stay: a null viewModel or navigator must do nothing. Every field read stays null-safe, so an unset observable leaves the default value. Keeping the slot 7 mask covering both 0x4 and 0x80 matters. The content layout depends on hasError and showChat together, and movedBottomBarVisible still hides when showChat is true.

Other files need the same alignment. The sibling OrderDetailBinding4 has to read orderDate and deliveryStatuses instead of the key-suffixed names. It also needs casts for its adapter lists and must use the activity's analyticsLogger. A null age-consent config there has to be tolerated. I probably also need to check that OrderDetailActivity actually exposes onHelpClick and that the view model declares every field I now reference. The call sites compile only if both are true.

A test should set each observable on the view model and check that the matching view updates. In particular, statusText should reach the title view, showChat should hide the moved bottom bar, and isHeaderHidden should hide the bottom bar. It should also check that the chat card calls onHelpClick once, that the other handler calls onBackPressed, and that neither handler does anything when the navigator is null.